The About screen always shows version "4.8.30", whatever build is actually installed. The screen should report the real app version, so it stays correct after each release and users and support staff can trust what they see when reporting problems.

Right now AboutUsFragment fills the aboutVersion TextView by formatting R.string.login_appVersion with the literal "4.8.30". That literal is a hardcoded copy of the version and will drift as soon as the version in the build configuration is bumped without anyone remembering this line. The fix is to pass BuildConfig.VERSION_NAME into the same format string, which means importing com.selsalix.motionvibe.BuildConfig. I keep the existing login_appVersion format, so the surrounding text and layout do not change. This also avoids querying PackageManager at runtime.

The text is set for every flavor, after the palette branch, so all flavors pick up their own version name. That matters if flavors ever use a versionNameSuffix. I still need to confirm that BuildConfig generation is enabled for this module. A test should launch the fragment and assert that aboutVersion equals the formatted string built from BuildConfig.VERSION_NAME, not a fixed literal.